The layout binding classes, such as the search panel, search lists, drawer screens and card item, are built on a project-local `bindings` package with its own interface and child-view lookup helper. Each class should instead build on the standard AndroidX view binding contract and lookup. That way the bindings behave like ordinary view bindings, and the project stops maintaining its own parallel copy.

Right now SearchPanelBinding implements `bindings.LayoutBinding`. In its bind routine it resolves title, list and search through `bindings.BindingViews.findChildView(rootView, id)`. Each lookup is guarded by a null check that breaks out of the `missingId` block, so `id` holds the first view that is missing. Every other binding class has the same shape: SearchListBinding, SearchListAltBinding, DrawerListBinding, DrawerScreenBinding, CardItemBinding, and probably more. My plan is to swap the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById`. The lookup order, the IDs, the casts (search stays the `android.widget.SearchView`) and the missing-view reporting all stay exactly as they are. I'm not rewriting the lookups by hand, because keeping the generated-style structure makes the move mechanical.

I need to do this in every binding class at once. If I don't, some code will still expect `LayoutBinding`, and any call site that takes that type needs a look. I also have to check that the viewbinding artifact is a dependency of the module. Only after that can the old `bindings` package be dropped. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing, say, the list ID still fails and names that ID.